RepositoryFactory names its two providers localSource and remoteSource, but the first supplies the FeedApi (a remote source) and the second the view-history DAO (local storage). The names say the opposite of what the fields hold, which misleads anyone wiring or reading this factory. The names should plainly describe what each provider supplies.

Right now the factory holds a Provider<FeedApi> called localSource and a Provider<FeedViewHistoryDao> called remoteSource. In get() it pulls one instance from each and passes them to FeedRepositoryImpl, API first and DAO second. The behaviour is correct. The trouble is that the names are backwards: the network API is called "local" and the on-device DAO is called "remote". Even the doc comment has to explain which field supplies what. I could just swap the two names, but that only trades one local/remote guess for another. Naming each field after the type it supplies, feedApiProvider and viewHistoryDaoProvider, stays true whatever the storage layer turns out to be.

The fields and the constructor parameters are public, so anything that reads them by name will break. I still need to search the project for uses of localSource and remoteSource on this class. Callers that pass constructor arguments by position are unaffected because the order stays the same. The locals inside get() should follow the new names, and so should the comment. A test should check that get() builds a FeedRepositoryImpl from the API provider's instance and the DAO provider's instance, in that order.